The armor material setup in the armor item classes wraps the equip-sound lookup in a `(SoundEvent)` cast that does nothing, and some classes write toughness as `(float)` casts. Please tidy these so every armor definition reads the same, without changing material values.

Each armor class builds its material through `EnumHelper.addArmorMaterial` with a name, texture prefix, durability factor, reduction array, enchantability, equip sound and toughness. The sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`, with an empty name in every class except the dimensional one, which uses "block.metal.hit", and the result is cast to `SoundEvent`. Since the code already compiles against `addArmorMaterial` with that argument, the registry lookup probably returns `SoundEvent` already, so the cast is noise. I plan to remove it everywhere. For toughness, `(float) 0` becomes `0f` and `(float) 1.5` becomes `1.5f`. These are the same values, so behaviour does not change.

In the super-charged sapphire class the only edit is dropping the cast. Durability 46, reductions {6, 18, 16, 6}, enchantability 28 and toughness 2.5f stay as they are. The other armor classes get the same cleanup. Some classes I have not opened may hold the same pattern, so I should grep for `(SoundEvent) SoundEvent` to catch them all. The build compiling is the main check. A test could assert that each material's toughness and enchantability are unchanged.